The type that command handlers use for the result of address resolution has a name that is probably misleading, or is being replaced project-wide. Every command, including TELEPHONY CLEAR_DIVERSION, should use the new name so the codebase stays consistent and still compiles.

TelephonyClearDiversionCommand.execute declares a local `selection` of type ObjectList, imported from unnamed, and fills it inside the try block that checks every argument before anything is sent. Other handlers hold their resolution results the same way, for example the values returned by AddressResolver.resolve in SendCommand, NetPingCommand and FlushNetworkCommand. The type is being renamed to ParsedArgs across the project, so every file that names ObjectList has to follow or it will not build.

In this file the change is only the import and the declaration of `selection`. The variable name, its null start, the rule that a bad line sends nothing, and the rest of the control flow all stay the same. I am doing a plain rename rather than a wrapper or type alias. Java has no aliases, and keeping both names would leave two spellings for one concept. Every other command needs the same edit, and any remaining references to ObjectList still need a search. Existing command tests should pass unchanged. A useful check is that a malformed CLEAR_DIVERSION line still sends nothing.